Our serializers, the schedule response serializer among them, report unknown field indices through a helper that lives on a UI list-delegate class. Data-layer code should not depend on a UI component for serialization errors. Decoding of unknown indices should otherwise behave the same.

Right now, when PupWorkScheduleResponseSerializer reads an index that is neither 0 (the WeekResponse) nor 1 (additionalData) nor the end marker, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That helper sits in app.ui4, so a DTO serializer imports a UI adapter class only to raise an error. The same pattern shows up across many serializers in the app.items, app.scan4, app.model.codes, app.network.entities, courier.network.entities and tender.entities packages. The fix is to move the helper into a small errors.SerializationErrors holder that has no UI ties.

I could have left a forwarding method on MultiTypeDelegate, but that would keep the dependency alive. So I'll point every caller, in both Java and Kotlin, at the new class. In each caller I replace the import and the call, and keep the index argument and, in the Java callers, the `return null` after it. Some files probably still need a check for other MultiTypeDelegate references. A test should feed in an unknown index and assert that decoding still throws, and that indices 0 and 1 still decode as before.